On the create-your-photo screen, the group image does not sit at the bottom-left of its container the way the person image does. It should be anchored bottom-left, consistent with the person image, so the composed layout lines up correctly on every screen size.

Right now, after building grupoParams for the crea_grupo_img view, the code sets gravity on personaParams again instead of on grupoParams. grupoParams keeps its default gravity. The person params get Gravity.BOTTOM + Gravity.LEFT a second time, which changes nothing for them. The group image then receives layout params without the bottom-left anchoring. The line still refers to personaParams from the person block above. The width calculation for grupoParams, screen height divided by 3 minus crea_foto_bottom_margin, is fine and stays as it is.

The fix is to assign the gravity to grupoParams. I'm leaving the existing BOTTOM + LEFT style alone. Those flags don't overlap, so addition gives the same result as OR. I should check that no later code relies on personaParams being touched here; probably nothing does. A test, or at least a visual check, should confirm that crea_grupo_img's LayoutParams gravity equals BOTTOM|LEFT and that the person image's gravity is unchanged.